Tests that reach reward videos or withdrawals stop partway. The app asks for the real-name step first, and the test helper can only sign a user in. Tests, such as the cash task-chip test, need a quick way to put a signed-in user through that step first.

TestApp today can start and stop the server and sign a user in. Nothing in it marks the user as having done the real-name step. Reward-video and withdrawal flows ask for that step, so a test like TaskEnterFragmentTest, which spins the wheel and then withdraws the prize, would stall on it. I want a static helper that does the step the way BindWeixinActivity saves it. It should call apiService.bindWeixin with the token, a real name and an ID card, blocking on the result, so the server knows the user is verified.

The call alone is probably not enough. The client checks the cached UserEntity, so I also load the user from TaoApplication, set weixin_id_card and weixin_real_name to the same values, and save it. I'm assuming the client reads those two fields, and that still needs a check. The helper must run after signIn, since it uses the token and the saved user. The new fragment test covers it by reaching "查看订单" after the withdrawal.